The client handler crashes when the server sends a response whose command number is unknown to our protobuf Command enum. Just logging such a response throws a NullPointerException and stops processing of that message. Unknown commands should still be logged, with their numeric value, and then handled as before. Also, the user-list update in the dialog response path should stop once it has handled the matching user, rather than continuing to iterate after modifying the list.

In two places the handler builds a debug line with CommandOuterClass.Command.forNumber(commandValue).toString(). The first is the error-code branch that matches mTransmitList by dialog id, and the second is the default case of the big command switch. Protobuf's forNumber returns null for values the enum doesn't define, so calling toString() on it throws before MLog.d even runs. In the first spot that also means the transmit entry is never removed and dialogHandler(msg) never runs. I'll switch to String.valueOf(...), which prints "null" for unknown values. The line already appends commandValue, so the number still reaches the log. A null check with a separate message would also work, but it's more code for a log line. Any other forNumber(...).toString() calls elsewhere in the file still need a look.

In the nested loop over userList, once the matching user is found the code either updates it or calls userList.remove(y), and then keeps looping. After a removal the indices shift, so iteration continues over a changed list, and later entries could probably be hit again. Breaking right after the if/else ends the loop once the matching user has been handled. A test should feed an unknown command number through both paths and assert there is no exception and that dialogHandler is reached. It should also check that only the matching user entry is changed or removed.